When the table-of-contents tab is not present, opening the tabbed screen to show bookmarks, notes or highlights lands on the wrong tab, because every tab after the missing one sits one position lower than the screen expects. Each request, for the TOC, bookmarks, notes or highlights, should open its own tab whether or not the TOC tab exists.

Right now the screen reads the TOC, BM, NOTE and HIGHLIGHT booleans from the extras and calls setCurrentTab with fixed indices 0 to 3. The comment above the tab setup says those indices depend on the tabs being added in a fixed order. That stops holding once the TOC tab can be left out, which is probably decided elsewhere. Every later tab then shifts down by one, so a BM request opens notes, a NOTE request opens highlights, and index 3 points past the last tab. I could work out an offset depending on whether the TOC tab was added, but that repeats the ordering assumption and breaks again if the tabs are reordered. Choosing each tab with setCurrentTabByTag and the tags already given to newTabSpec removes the dependence on position. I am also replacing the ordering comment so it explains why tags are used.

Each tag string has to match its newTabSpec call exactly: "bm" is visible, but I still need to confirm the tags "toc", "note" and "highlight". If TOC is requested while that tab is absent, the lookup finds nothing. I think the host then stays on its default tab, but I need to check that. Tests should open each flag with and without the TOC tab and confirm the matching tab is selected every time.